The code in MainActivity is harder to read than it needs to be. The loop that restores saved image paths from JSON uses index bookkeeping it doesn't need. The Javadoc on readSettings lists what it re-reads, but that list no longer matches the settings it actually handles (countdown versus labels). Tidy both without changing behaviour.

Right now the image-restore code parses the stored JSON into a List<String> of paths with Gson. It then loops by index from 0 to paths.size(), calling addPickedImage with SettingActivity.listImagesFilePath.size() as the position and paths.get(i) as the path. The index is used only to fetch each element, so an enhanced for loop over paths does exactly the same thing with less noise. The position argument still reads listImagesFilePath.size() on every call, so it stays computed per iteration. That matters if addPickedImage appends to that list, which it probably does. The empty-string guard stays, so an empty preference still skips parsing entirely.

The readSettings Javadoc mentions "the labels" and omits a countdown. I'm rewording it to "clock face, options, click sound, countdown and background". I still need to confirm against the method body that this matches what it calls. There is no behaviour change here, so no new test is needed beyond checking that restored images still appear in their saved order.